The image upload service can get stuck running. If the system kills the process and restarts the service, it receives no intent and crashes. If there is no internet connection, nothing is uploaded but the service stays alive. If an upload errors or fails, the progress notification stays and the service never stops. In every one of these cases the service should clean up its notification and stop, so users aren't left with a stale foreground notification or a crash.

Right now `onStartCommand` dereferences `intent!!` before checking for the "cancelservice" action. A restart after the process was killed delivers a null intent, so that path crashes instead of shutting down. A null intent carries no image to upload anyway, so I'll fold it into the existing cancel branch. That branch already clears all notifications, leaves the foreground and stops without asking for a restart. Handling it there is simpler than adding a separate early return that duplicates the teardown. The `intent.action != null` check is redundant once I compare directly against the string.

The other gap is that only the success callback calls `stopSelf()`. When `InternetUtility.isInternet` is false, the method falls through and the service lingers, so I'll add an else branch that stops it. `onUserGalleryViewError` is empty, and `onUserGalleryViewFail` only shows a toast. Both should call `stopForeground(true)` to drop the progress notification and then `stopSelf()`. The toast stays as it is.

Still to check: the return value `super.onStartCommand` probably still lets the system restart the service, which is exactly why the null-intent path matters. Tests should pin down four things. A null intent does not crash and stops the service. No connectivity stops it without calling the presenter. Both error and fail callbacks leave no notification and stop the service.